The manual-package card's add button calls UiComponentsKt.FolkButton, while the other screens' primary actions now call the shared primaryButton helper. Switch this button to primaryButton as well, so it looks and behaves like the app's other primary buttons and keeps its current arguments.

In ManualPackageCard, the add button is built from buttonModifier, the addEnabled flag, manager as the click target, and buttonContent, which is a composable lambda wrapping a FlagContent driven by onAdd. These are passed to UiComponentsKt.FolkButton with flags 3078 and 0. The other cards, RequestConfirmCard, RemixInfoCard and CacheSizeCard, are moving to UiComponentsKt.primaryButton with the same argument shape: modifier, enabled, action, content, composer and two ints. FolkButton is probably the older name for the same primary-button role. The smallest and clearest fix is to change only the callee and pass every argument through unchanged. I don't want to add a wrapper or rewrite the content lambda.

The enabled state must still come from addEnabled alone, as the existing comment says, and the keyValueRow hint below the button stays as it is. I still need to check that primaryButton accepts manager's type as its action parameter, and look for any other FolkButton callers. A UI test should confirm that the button is disabled when addEnabled is false and that tapping it still reaches manager.